The SDK entry object has been renamed to HuhuSdk, and its ID holders have been reorganized. The AdMob helper still imports the old name and reads a property that no longer exists, so the module won't compile. It needs to follow the new entry point so the build works again.

AdmobHelper imports cu.chuoi.huhusdk.HuhuSDK and takes its AdMob placement IDs from HuhuSDK.admobIDs when it is built. The SDK object is now HuhuSdk. RateDialog already reads HuhuSdk.prefname, and FanHelper reads HuhuSdk.fanAdLoader in place of fanIDs. That leaves this file as a compile break. The fix is to import HuhuSdk and point admobIDs at the new AdMob holder, which is probably HuhuSdk.adManager. I'll keep the local name admobIDs so the rest of the class doesn't change. Wrapping the old name in a compatibility alias would also work, but every sibling file is moving to the new name directly, so I'll do the same.

I still need to confirm that adManager exposes the same ID fields this class reads (interstitial, rewarded, and so on) and that it is nullable in the same way. If it isn't, the later uses of admobIDs won't compile or will behave differently. I'll also search for any other references to HuhuSDK. A check that the module compiles, plus a test that the ads are created with the IDs from HuhuSdk, would pin this down.